The favourites count on the user's profile is wrong as soon as someone has more than one page of favourites. The "My favourites" screen loads favourites ten at a time, and after loading it records the count from the page it just received, not the total. A user with twelve favourites sees 10 after the first page. When the second page arrives, the count drops to 2. It should equal every favourite listed so far, so that the number shown on the profile matches what the user actually saved.

In MyFavActivity, the page-handling code clears the adapter when Page is 1. It then calls setFavorites(newsList.size()) on the user's hudong data in UserInfoContainer. The existing comment already admits the flaw: the value is only the size of the current page. With ten rows per page it never goes above 10, and on a later page it falls to whatever that page held. The cause is simply that the running list is ignored when the count is taken.

The smallest correct fix is to count what is already in the adapter plus the incoming page: adapter.getData().size() + newsList.size(). This runs after the Page == 1 clear, so a first page or a refresh counts from zero and a later page adds to the rows already listed. The new rows are appended to the adapter only after this line, so the sum is needed rather than the adapter size alone. I could instead move the setFavorites call below the point where the mapped list is added to the adapter and read the adapter size alone. Keeping it in place with the sum is a smaller move and leaves the mapping loop untouched. A total from the server response would be better still, but I'd need to check whether the response carries one, and that is a bigger change. One edge case is that the count reflects only rows loaded so far, so a user who never scrolls to the end still sees a partial total. I also need to look at whether anything else resets or overwrites this field in a way that clashes.

The test should set up more than a page of favourites. User 1 has one favourite in the stored data, so I copy that record eleven times with ids 111 to 121 to reach twelve, and remove the copies in a finally block so the other tests keep their data. The test opens the favourites screen from the mine tab and waits for ten items. It scrolls to position 9, then drags up on the refresh view. The screen asks for more one second after each drag, so the test idles the main looper for a second on each attempt until the adapter holds twelve items.

Finally, the test asserts that UserInfoContainer reports 12 favourites. That pins down the whole bug: the old code would report 2 at that point, and a count capped at one page would report 10.